The ListRow composable lambda in the dialogs code still refers to State, Modifier and the value-state callback through the stock Compose and Kotlin types. Meanwhile its callers and the surrounding dialog classes now pass the project's own types. It should accept those types so the pieces fit together and compile.

ListRow currently imports State from androidx.compose.runtime and Modifier from androidx.compose.ui. It also declares $valueState as a kotlin Function0, both as a field and in the constructor. Sibling dialog classes already import State from i0 and Modifier from u0. Value-providing actions like SaveAction now extend dc.j_2 and implement cc.a_2, exposing c() instead of invoke(). A cc.a_2 instance therefore probably no longer satisfies a Function0 parameter, and ListRow's signature no longer matches what callers hand it.

I'm switching the two imports to i0.State and u0.Modifier. I'm retyping $valueState and the matching constructor parameter as cc.a_2 and dropping the now-unused Function0 import. Function1 and Function2 stay, because ListRow itself still extends Lambda and implements Function2. Wherever ListRow's body calls $valueState, the call probably has to move from invoke() to c(), and I need to check that. The real test is that the project compiles and that the row still reads its value correctly when recomposed.